The login redirect is driven by bare string keys such as "nextPage" and "locationId" and by magic integers 0–5, which are repeated across the drawer, the basket, the menu, the main activity and the phone-number screen. That makes it easy to mistype a key or pick the wrong destination number. Callers should share one named set of argument keys and destination values.

When no one is signed in (empty cookie), the menu screen puts "nextPage" = 5 in the bundle and opens UserPhoneNumberFragment. It also adds "locationId" when the address has a delivery location id. UserPhoneNumberFragment then switches on that integer to pick the fragment to open after login, where 5 means BasketFragment and it forwards all arguments. Nothing links the literal 5 or the "locationId" key to those meanings. A typo in one caller would quietly send the user to the wrong screen or drop the location.

I'm placing the keys and destination codes as constants on LoginSmsCodeFragment, since it is the end of this flow. The phone-number switch, openLoginFragment, the drawer rows, BasketFragment and MainActivity all use those constants too. The values have to stay the same as today, so any bundle still keyed by the old strings keeps working. Whatever reads "locationId" on the basket side probably also needs to move to the constant, and I still need to check that. A test should check that the basket path from this screen reaches BasketFragment with the delivery location id intact.